The login screen no longer builds against the reworked database helper and event repository. It still reads event cursors as if they were properties and calls event insertion as a static method on the repository, and neither form exists any more. Login has to keep working the same way: it reads the stored type 1 event ids, inserts demo events as type 3 only when no type 1 or type 3 events exist, stores events the user picks as type 1, and logs the type 1 event id cursor before sending album ids.

Today UserLoginActivity reads `dbHelper?.type1EventIds`, `dbHelper!!.eventsOfTypeOneOrThree` and `dbHelper?.type1EventIdCursor` as property-style accessors. It also calls `EventRepository.insertEvent(...)` directly, both in the background task that stores demo events and in `insertEvent` for user-chosen events. The helper now exposes these queries as ordinary functions, probably because it is written in Kotlin now and no longer gets getter-to-property mapping. The repository is reached through a singleton `instance`. So every one of these call sites stops compiling, and the activity must follow the new surface.

I only change how the calls are spelled, not what they do: `getType1Events()`, `getEventsOfTypeOneOrThree()`, `getType1EventIdCursor()` and `EventRepository.instance.insertEvent(...)`, with the same arguments (event JSON, type 3 or 1, and 0, plus dbHelper and mContext). I keep the existing `!!` and nullable handling as they are, so null behaviour does not change. The `.count == 0` guard still decides whether demo events get inserted. Wrapping or caching the old accessor names inside the helper would hide the reshaped API, and other callers are moving to it anyway. UserEventSyncer, LoginDialogFragment, SettingsFragment and UserRegisterActivity need the same treatment, including the `insertCountryCode` argument now named `countryName`. I should search for any remaining uses of the old accessor forms.

A test should confirm three things. A first login with an empty table inserts the demo events as type 3. A later login with type 1 or type 3 rows present does not insert them again. A user-selected event is stored as type 1. The demo inserts still run after gotoMain finishes the activity, so it is worth checking that dbHelper and mContext stay usable for that background work.